Reading values from SPUtils and items from the colour adapter or the ratio list requires a cast at every call site, such as (int), (boolean), (String) or (TextBean). These casts clutter the activities and hide type mistakes until runtime. Now that these accessors give back the expected type, the call sites should read the values directly, with no cast. Behaviour should stay the same.

Right now loadTextSettings reads FontSize, FontInterval, LineInterval, TopMargin, LeftMargin and RightMargin with SPUtils.get and a default of 10, and it casts each result to int. onColorItemClick casts adapter.getItem(position) to TextBean before it copies the title into currentBean.colorStr. The casts are only there because these accessors used to return a loose type. I'm assuming SPUtils.get is now generic over its default's type, and that the adapter's getItem and DataManager's getVideoRatios now return TextBean elements. Both assumptions still need a check before I drop the casts. If either accessor still returns Object, the code won't compile, so the compiler will catch that case.

I'm removing the casts at the call sites rather than adding typed helpers like getInt or getString, because the typed get already carries the type. Adding parallel methods would only duplicate it. Behaviour is unchanged: an int default gives back an Integer that unboxes to int. A stored value of the wrong type would still fail, but now at the assignment rather than at an explicit cast. The same cleanup applies in ScrollingTweetsActivity, ChatTweetVBActivity, PictureSelectorActivity, MontageTweetActivity2, the two backdrop activities, AiIdCardCreateActivity and AIDialogueActivity. A simple test would store prefs, check that the values appear on currentBean unchanged, and check that the defaults of 10 apply when nothing is stored.